The lookup and existence-check methods in the special-equipment-type manager take parameters named pkCorp, coName and co_name. Those names look like they were carried over from a company manager. Here they actually hold a type's code or name, so anyone reading or calling findByCode, findByName, recordExistByCode, recordExistByName, recordExistByCodeId or recordExistByNameId is misled about what to pass. The parameters should be named for what they carry, a code or a name. The same clean-up should be applied across the sibling type managers so they read consistently. Behaviour must not change.

Today BdTzsbtypeManagerImpl has six methods whose String parameters have misleading names. findByCode takes pkCorp and findByName takes coName, and both pass the value straight to the dao. recordExistByCode takes pkCorp and recordExistByName takes co_name, and each wraps the matching finder, returning false on NoRecordException and true on MoreRecordException. recordExistByCodeId and recordExistByNameId also use pkCorp and co_name. They double single quotes into safeCode or safeName and build an HQL count against f.tzsbtypecode or f.tzsbtypename that excludes the given tzsbtypeid. None of these values is a corporation key or a company name. They are the type's code and name, so the names probably come from copying an older corp manager.

The fix is a pure rename: code for the code parameters and name for the name parameters. The same names go into every place each parameter is used in the body. That covers the dao call, the inner findByCode or findByName call, and the null check and replace that build safeCode and safeName. I'm leaving safeCode and safeName as they are, since those names already say what they hold. I'm also not touching the HQL strings, the quote-doubling, the count comparison or the exception handling. Reworking the string-built query into a bound-parameter query is tempting, but it would change behaviour and belongs in a separate piece of work. Keeping this change to names only makes it easy to review.

Java calls are positional, so renaming parameters cannot break any caller or any implementation of the BdTzsbtypeManager interface. The interface may still declare the old names. That is worth a look so the contract reads the same, but it is not required for compilation. One thing to watch is shadowing: no field or local named code or name may already exist in these methods. From the bodies none appears, but I'll confirm when compiling. The null case stays the same, because a null code still becomes the literal null in the query just as before.

The sibling managers have the same copied names: BdXjtypeManagerImpl, BdAbcManagerImpl and BdShcdtypeManagerImpl. They get the identical rename, including the arguments passed to their quote and escapeQuotes helpers, so the whole family stays consistent. Other managers in the project probably carry the same pattern and should be checked too.

No new behaviour needs testing. A compile plus the existing tests, if any, should pass unchanged. If I add a guard, it should confirm three things for the same inputs. First, recordExistByCodeId and recordExistByNameId still return true when another row has the code or name, and false when only the row with the given id matches. Second, a value containing an apostrophe still produces a well-formed query. Third, recordExistByCode still returns true when several rows match.